LoadingButton looks up its child views through a custom helper, `viewlookup.ViewLookups`, instead of the standard view-binding library. It also has to cast each result by hand. The helper should be dropped so the view uses the same child-lookup mechanism the binding classes expect, and the casts should go away.

Right now the binding for LoadingButton inflates the layout into itself. It then calls `ViewLookups.findChildViewById` for the button id and the loader id, and casts each untyped result with `as MaterialButton?` and `as CircularGradientProgressView?`. If either lookup returns null, `missingId` records which id failed. The custom helper is an extra dependency beyond what `MixedItemBinding` is built around. The hand casts can also fail on a type mismatch instead of failing cleanly.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. Its generic type parameter returns the typed view directly, so the casts go away. The null checks, the `missingId` bookkeeping and the `MixedItemBinding(this, button, loader, 6)` construction stay as they are. The import has to change, and the project probably needs the viewbinding artifact on the classpath, which still needs checking. A test should inflate the view and confirm that both the button and the loader resolve into the binding.